The Mifare screen and the card helper pass key types around as bare bytes, 0x00 and 0x01. A reader has to remember that 0x00 picks key A and 0x01 picks key B, and nothing ties the values the screen sends to the values the helper checks. I want one named meaning for "key A" and "key B" that both sides use. Behaviour must stay exactly the same: the same bytes reach the native calls, and read, write, increment and decrement pick the same key as they do now.

Right now MifareActivity calls writeBlock, cardINC and cardDEC with a literal (byte) 0x01. readBlock gets (byte) 0x00 when mSection is 0 and (byte) 0x01 for any other sector. In IDCard, each Mifare method (read, write, INC, DEC, transfer, restore) compares keytype to 0x00 to copy KEY_A into keyarr and to 0x01 to copy KEY_B. Otherwise keyarr keeps its all-0xFF default. keytype itself goes to NativeLib unchanged. The meaning of these values is spread over seventeen literals. Nothing but habit keeps the caller and the callee in agreement.

I will bring in KEY_TYPE_A and KEY_TYPE_B as byte constants that hold the same values, and use them at every call site in the activity and in all twelve IDCard comparisons. Where they are declared, and whether the activity reaches them by qualified name or by import, still needs a check so that both classes resolve one definition. I will not make keytype an enum. The value goes straight through to the native layer as a byte, so an enum would need conversions at that boundary. Named byte constants keep every native signature as it is. The class comment in the activity says that its key fields are never read there. The activity now reads the key-type constants, so I am narrowing that comment to the key arrays and MM_LEN.

The edge cases to keep are the mSection == 0 branch in the read path and the fallback to the default key when keytype matches neither constant. A test should pin the constant values to 0x00 and 0x01. It should also check that each IDCard method still chooses KEY_A or KEY_B, or keeps the default, for those inputs.